The dialog fragments keep their FontManager in a field called dialogDelegate. That name says nothing about what the field holds, and it misleads anyone reading the injectors or the dialogs. The field should be named after its type, and every place that sets or reads it should stay consistent.

BaseDialogFragment declares a public FontManager field named dialogDelegate. CommentDialogFragment_MembersInjector writes provider.get() into it, then writes repositoryProvider.get() into commentController. Its Javadoc repeats the old field name. Renaming the field to fontManager in the base class breaks every injector that assigns it, so I update all of them together. That means BaseDialogFragment_MembersInjector, NickNameDialogFragmentInjector, and this one. In each, only the assigned field name changes.

Behaviour stays the same. The null check still throws NullPointerException before anything is assigned. Both fields are still set on every call. The comments need to name fontManager so they match the code. I should also search for any other reads of dialogDelegate, for example in subclasses that use the font manager, because they probably exist and would stop compiling. A test should confirm that injecting a CommentDialogFragment fills fontManager and commentController from their providers, and that a null instance still throws.